Starting a new talk-back session right after stopping the previous one is unreliable. The old mic thread can still be running, and when it ends it releases the recorder and tears down the AAC encoder the new session just set up. A stop issued before the mic thread gets going can also be lost. Encoder init failures leave the mic marked as on. The transmit path only opens its output stream when a listener is attached, and it skips cleanup in some cases. Stop/start cycles should be dependable, with no leftover state and no broken shared buffers.

Today the stop flags MicCtrl_StopReq and VoiceCtrl_StopReq are plain static booleans that every CamSpeak instance shares. MicCtrl launches a new thread, and that thread clears MicCtrl_StopReq itself once it starts running. Teardown lives inside the mic thread: it releases the recorder and uninits the AAC encoder. The start path in the else branch, meanwhile, calls GL2JNILib.AACEncoderInit right away. So if the user stops and then starts quickly, the old mic thread may still be finishing, and its cleanup lands after the new init and undoes it. The reverse problem also exists. Because the thread clears the flag only when it runs, a stop request that arrives between MicCtrl and the thread body gets wiped out, and the session keeps going.

My fix is to remember the most recent mic thread in a static volatile field. At start, I set MicCtrl_StopReq and join that thread before touching the encoder, so the old thread finishes its cleanup first. The flag gets cleared in MicCtrl before the thread starts rather than inside it. MicCtrl_StopReq also has to become volatile so the polling thread reliably sees the change. I could have moved encoder ownership somewhere else or added a lifecycle lock. Joining is smaller, and it matches the comments saying these flags are shared statics. The cost is that start blocks until the old thread exits, so that thread's loop has to check the flag often. If the join is interrupted, I log it and carry on.

Each of the three AAC init branches (48K, 8K, 16K) reports state 2 when init fails. None of them resets isMicOn, so the next attempt finds stale state. Each failure branch should set isMicOn back to false before it notifies.

VoiceCtrl_DataList is offered to from the mic thread and drained in two steps by the transmit thread: it counts size, sums the lengths, then polls count items. If the mic thread adds an element between the sum and the copy, the merged array can be undersized. In any case the count and the polls have to describe the same set of elements. I wrap the offer and the whole size/sum/poll/copy sequence in synchronized(CamSpeak.this), and keep bos.write outside the lock so network I/O never holds it. The mic thread reads listener twice on its error paths, and another thread could null it in between. I read it once into a local and then check that local.

The transmit thread creates bos only inside the listener-null check, so without a listener nothing is ever sent. bos creation has to move out of that block. The same applies to StopSpeaker at the end of the loop: it currently runs only when a listener exists, and it should always run. In the cleanup, an IOException from bos.flush or bos.close currently skips closing the socket. I split that into two try blocks so the socket close always runs.

Tests should cover these cases. A stop followed immediately by a start must leave the encoder initialized and recording working, and the old thread must be dead before init. A stop issued right after MicCtrl must end the thread. A forced encoder init failure must leave isMicOn false. Transmission must work with a null listener. A failing bos.close must still close the socket. Concurrent offer and drain must never produce an undersized merge.